When the located address has a province (省) but no 市, for example a county inside an autonomous prefecture, determining the city on the home map breaks. The city label should instead show the text after the province, such as "阿坝藏族羌族自治州汶川县".

Today, in Home_Map_Activity, when `cityName` (the first piece of the split address) contains 省, the code cuts a substring out of `SearchName`. It starts after 省 and ends at the index of 市. When there is no 市, `indexOf("市")` returns -1 and `substring` throws. It can also produce a wrong slice, because it reads `SearchName` rather than the `cityName` it has just checked. I'll take everything after 省 in `cityName` itself. That handles prefectures, leagues and counties with no 市, and for ordinary addresses it probably still yields the city name plus any 市 suffix. That suffix needs a look against how the city list is matched later.

In the test I'll add a case to the existing location test in Home_Map_ActivityTest. After the 定位失败 scenario I close the activity, then reopen it at Wenchuan (31.4741, 103.5903). The test waits for tv_city to leave "城市", then asserts both the label and `Constant.locationCityName` equal "阿坝藏族羌族自治州汶川县", and that no prices are listed.